The left-side label view on goods items shows wrong badges when it is bound a second time, for example after scrolling. A badge image from an earlier binding stays visible next to the new one, and a discount badge can appear together with old label images. Each binding should show exactly one indicator, chosen from the current goods data only, whatever the view showed before.

Right now `applyLabels` checks the labels in a fixed order, so a list holding "34" and "35" shows only `baopinImg`. A matching branch just sets its own image to VISIBLE. Per the doc comment, only the no-match branch hides every view. When the same view is bound again with different data, whatever an earlier binding made visible stays on screen. Both binding paths also have an early-return branch for `goods.getLadanInfo()` with a positive discount. That branch sets `zkLayout` VISIBLE and returns without touching the label images, so stale badges sit next to the discount. The other way round, a discount shown earlier is probably not cleared when a later binding takes a label branch.

I'll reset state at the top of `applyLabels` by setting `zkLayout`, `baopinImg`, `jiangliImg`, `jingpinImg` and `lableImg` to GONE before the checks. Then each branch only has to show its own image, and the priority order stays as it is. In both discount branches I'll call `applyLabels` with an empty `ArrayList` to clear everything. That reuses the existing reset instead of adding a separate hide helper or copying five visibility calls into each branch. The empty list must not be null, because a null list throws and the callers' catch swallows it, which would skip the discount. Order matters here: the reset hides `zkLayout`, so it has to run before `zkLayout` is set VISIBLE. I'll update the doc comment to match.

Tests should bind one view several times in a row: labels "35" then "34", labels then discount, and discount then labels. After each bind, exactly one indicator should be visible.